PropertyStore's public fields are named label, defaultValue and flags, but they hold a request's type, id and service number, which map to the req element's type, id and service attributes. The mismatch makes the serialization and networking code confusing and easy to get wrong. Rename the fields to match what they carry, with no change in behavior.

Today MessageParser.serialize writes p.label into the type attribute, p.defaultValue into id, and p.flags into service. The parsing path does the reverse: it reads those attributes back into the same three fields. When the service value is not a number, parsing sets it to -1. NetworkOutput also reads packet.label as the packet type and falls back to "req" when it is empty. The field names describe nothing about this use, so every reader has to work out the mapping again. I'll rename them type, id and service in PropertyStore. The service default stays 0. I'm choosing a plain rename over adding accessors or wrapper methods because the fields are already public and used directly.

Since these are public fields, every reference has to change together. That covers MessageParser, NetworkOutput and probably other callers I still need to find with a project-wide search. The compiler will catch any I miss. The XML attribute names don't change, so the wire format stays the same. A round-trip test should check that type, id and service survive serialize then parse, and that a non-numeric service parses to -1.